The picture preview presenter no longer builds against the current filter and texture models. Filter entries are now themed items identified by an id. Texture metadata exposes its visibility flag, file path and anchor points under different accessor names. As a result, editing a picture and sending it breaks. That covers recording which filter was applied and placing stickers over detected faces. The presenter needs to work with the current models again. The sent picture should still record the chosen filter, or the "no filter" default when none is chosen, and stickers should load and land where they did before.

Right now the presenter decides whether a filter was applied by comparing `currentEffect.getFilterType()` with `FilterManager.lastIndex`. When they differ, it passes that filter type on as `filterType`. Filter entries are now `ThemeItem`s keyed by `getId()`, and `FilterManager` works in ids. Its behaviour around wrapping and random picks is expressed in ids and current index, and a random pick never returns `lastIndex` as its id. So `lastIndex` is probably the id of the unfiltered entry. The logic itself stays the same: there is no filter when `currentEffect` is null or its id equals `lastIndex`, and otherwise the id is what gets sent. Only the accessor changes.

The texture side has the same drift. The sticker builder skips the rotated-quad path only when the texture is hideable and `blendAlpha` is set. That check now reads the texture's multiple-visibility flag, which I take to be the same meaning under a new name. It is worth a look in `TextureInfo` to confirm the sense isn't inverted. The file name used to build `texturePath` becomes the texture file path. I still append it to `texRootPath` with a separator, so I need to check that the accessor returns a relative path. If it returns an absolute one, the image load fails quietly and that single sticker is dropped. The source points in both mapping loops come from `getLocation()` instead of `getPoints()`.

I'm choosing to rename these calls instead of adding compatibility shims on the model classes. Shims would keep two names for the same data alive, and other callers are already moving to the new accessors. One risk remains: the first loop casts `srcRect` to `ArrayList<PointF>` before `estimator.mappingWithPoints`. If `getLocation()` returns some other `List` implementation, that cast throws. The bounds also still matter. The sticker code reads indices up to 3 of `mappedDst`, so a location with fewer than four points still fails with an index error, the same as before.

For tests, the new `FilterManagerTest` already pins id-based navigation. It checks that `previous()` wraps to the last entry with id 462, that returning to index 0 means no selected filter, and that random picks exclude `lastIndex` and 462. For the presenter, I'd want a check that a selected theme's id reaches the send call and that a null or default effect sends `lastIndex`. Sticker placement should also read the location points and resolve the texture under the root path.